While the main screen is stopped in the background, it still reacts to a changed required-version setting and to install-state updates, and can show the INSTALL prompt when nobody is looking. It should ignore both until it is visible again, then catch up with the current required version and react to new install states.

I think the main screen probably registers its remote-config and install-state listeners once and leaves them active for the whole life of the activity. That means a stopped MainActivity still gets updates. It can change requiredVersion and add the INSTALL prompt to a window that is not shown. I want both listeners tied to the started state instead. Tying them to create and destroy would still deliver updates while the screen is stopped. When the screen starts again it has to read the current "ids" value instead of waiting for a new change. Otherwise it would stay on the old version. Restarting must also not register the same listener twice, or each update would be handled twice.

An install state that arrives while the screen is stopped is dropped, not replayed later. I also want to check whether other screens share the same lifecycle issue. The test starts with "ids" at 3.3 and then pauses and stops the screen. While it is stopped, the test sets "ids" to 3.4 and pushes install state 11, which is probably the downloaded state. It then checks that requiredVersion is still "3.3" and that no INSTALL text appears. After restart and resume, requiredVersion should be "3.4". A fresh push of state 11 should then show INSTALL.